Opening a zoomable image from a URL can crash when external storage is unavailable, for example when it is unmounted or missing. In that case the image should still load and be cached in the app's internal cache instead of the view failing.

Inside the background task of UrlTouchImageView, the cache path is built by calling getExternalCacheDir().getAbsolutePath() and appending the MD5 of the URL. getExternalCacheDir() returns null when shared storage isn't available, so getAbsolutePath() throws a NullPointerException before the cache lookup or download even starts. I'll keep the cache keyed by MD5.md5(imageUrl) so the same URL still reuses one file, but take the directory into a local File first and fall back to getCacheDir() when the external one is null. The internal cache dir is always available, so no further null check is needed there.

Files cached externally won't be found while falling back, which only costs a re-download. The rest of the method goes through cacheUrl, so probably nothing else needs to change, though the write path is worth a quick look. A test should pin down that with a null external cache dir, cacheUrl points into the internal cache directory and the image still loads.